Two problems on the lesson-plan and lesson-resource screens. First, the server sends a lesson plan's e-textbook list as null when the plan has no e-textbook. When that happens, the e-textbook tab does not clearly say there is no textbook, and its pull-to-refresh does not settle back to idle. Second, a teacher can back out of a plan, or out of a lesson opened from a textbook's contents, before the tabs finish loading. The answers that arrive after that can crash the app. Leaving a screen early must be harmless, and an empty plan must show the "no textbook" message.

On the plan screen, BeikeResActivity, the first tab holds the electronicbook grid inside the electronicbook_refresh BGARefreshLayout. The grid has an empty view with a tv_nodata_hint text. The tab's loading code probably expects etextbookList to be an array. When the field is null, it likely either throws or returns before two things happen: setting the hint to the no_textbook string, and ending the refresh. The layout is then left in a refreshing state. The fix is to treat a null list as an empty one. The empty view then shows R.string.no_textbook and the refresh layout returns to RefreshStatus.IDLE on that same path. I need to check where that tab parses the plan.

The second problem is about lifetime. Each tab fragment starts an rx request when its view is created. Nothing cancels that request when the fragment goes away. A reply that lands after the activity is destroyed then touches views or calls getActivity() on a detached fragment. WeikeFragment already keeps no Subscription. I will hold the one it creates and unsubscribe in onDestroyView. I am choosing that over null-checking getActivity() inside every callback, because unsubscribing stops the work at its source and covers every callback at once. Checking in each callback is easy to miss in one branch.

While I am in WeikeFragment, I will register the EventBus in onCreate and unregister in onDestroy. That way the "filter" string event only reaches a live fragment. The handler will also read bookId and leason from the "course" preferences at the moment the event arrives, instead of relying on stale fields. The other tab fragments used by BeikeResActivity and TextbookDetailActivity probably have the same unguarded subscription, so each needs a look and likely the same treatment.

For tests, the null case temporarily removes etextbookList from plan bk1 in the fake store and opens the first plan. It waits for the hint to read no_textbook, then asserts the refresh layout is IDLE. The store entry is restored in a finally block so other tests still see it.

The lifetime case needs the replies to arrive strictly after destruction. The test holds the server store's monitor while it builds and sets up the screen. It waits until the fourth tab exists and has a view, which means all tabs have asked. It then pauses, stops and destroys the activity, and only afterwards releases the lock. Once released, it asserts that crashesAfter(1000) returns an empty list. I will run this for two screens. One is the second plan in "my plans", which has nothing in any tab. The other is TextbookDetailActivity for lesson l3 of book b1, with those set in the "course" preferences as TextBookContentsActivity would set them. Both are empty cases, so the replies exercise the no-data paths, which are the ones most likely to touch views.